The cancellation interactor and the related order and search interfaces mark nullability with the unclear annotations d_2 and e_2 from m8. Readers can't tell which parameters may be null, and tooling doesn't recognize these annotations. They should use standard, recognizable nullability annotations with the same meaning.

In CancellationInteractor, attachView's view and cancelOrder's reason and callback carry @d_2, while cancelOrder's orderId carries @e_2. Across the sibling interfaces the same pairing holds: e_2 sits on values that may be absent, such as a view being attached, getView, or a saved Bundle. d_2 sits on values that must be present, such as the callbacks. So d_2 means NotNull and e_2 means Nullable. I'll replace them with org.jetbrains.annotations.NotNull and Nullable, keeping every parameter's nullability exactly as it is. Relaxing or tightening any of them would be a behavior change, not a rename. The aim is the meaning, not new semantics.

This mapping has to be applied the same way everywhere: both cancellation presenters and interactors, LanvoLixPresenter, MyOrdersInteractor (including its Javadoc that names the annotations), and ProductSearchInteractor, which uses fully qualified names. Implementations and other users of m8 probably need the same treatment and still need a look. After that I'll confirm that the JetBrains annotations dependency is on the classpath so the build still compiles. A Kotlin caller compiled against these interfaces should now see orderId as Long? and reason as non-null.